The text panels talk to the layer list through opaque members such as L, K, S and Q. Reading which layer is selected, or adding, selecting and removing a layer, cannot be understood without looking elsewhere. The panels should use readable, intention-revealing layer-list calls, with behavior unchanged.

Right now TextDesignToolPanel reads the selected layer through the field layerList.L. When committing text it calls K to add a layer, S to select one and Q to remove one. The sibling text panels use the same calls, and TextOptionToolPanel also calls O and an L method for the top-layer toggle. The layer list now has named accessors: getSelectedLayer, addLayer, setSelected, removeLayer, and in the Kotlin panel selectedLayer, isTopLayer and bringLayerToFront. So I am swapping call sites one for one rather than adding local helper wrappers in each panel, which would just duplicate the naming.

Behavior must stay identical. The branch on canvasSettings.H() still adds and then selects in one case, and adds and then calls saveEndState in the other. An empty text still removes the existing layer only when textLayerSettings is non-null. The other text panels get the same rename, and any remaining callers of the old names in other files still need a look. A test should confirm that add/select/remove and selected-layer reads behave as before.